The map screen binding still types its view model as MapViewModel. Its base class, MainScreenBinding, now declares the viewModel field as JobMapViewModel, and the header binding casts variable 61 to JobMapViewModel. The concrete binding needs to follow, so the screen compiles and the single view model is passed through to every binding without a type mismatch.

MapFragmentBinding3 extends MainScreenBinding and works through that base's viewModel field in two places. Its bind pass copies the field into a local declared as MapViewModel. Its variable setter, v, handles id 61 by casting the incoming object to MapViewModel before storing it and setting dirty bit 0x20000. The base class now declares that field as JobMapViewModel, and PagerHeaderBinding's v casts the same id to JobMapViewModel. The old cast and local no longer match the field's type, so this class probably fails to compile.

The fix is to swap the import to jobmap.JobMapViewModel and retype the local and the cast. Keeping MapViewModel with an added conversion would mean a second type for one view model, so I won't do that. The dirty-flag masks and LiveData reads stay as they are. Some MapViewModel accessors the bind pass calls may not exist on JobMapViewModel, and that still needs a look. A test should set variable 61 with a JobMapViewModel and check that the field and the 0x20000 flag are set.